In the POI search tips list, a tip whose location is missing or lacks a comma can show a distance that belongs to another tip. This happens when rows are recycled while scrolling. Such a tip should show a blank distance so that users never see a wrong distance.

In onBindViewHolder, on the branch where a current position is known, the adapter builds centerPoint from mCurrentLatitude and mCurrentLongitude. It sets holder.tvTipDistance only when post.getLocation() is non-null and its string contains a comma. It splits that string as longitude,latitude, computes the distance and formats it with DistanceUtils. When the location is null or has no comma, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever text the previous binding left, so a stale distance leaks into the wrong row.

The fix is to add an else that clears tvTipDistance to an empty string, and to update the comment to say the text is blank. Hiding the view instead would also work, but then every other path would have to make it visible again. Clearing the text keeps the change local. I won't touch the separate outer else branch or the parsing. A test should bind a row that has a valid location, then rebind the same holder to a tip with no comma or a null location, and check that the distance text is empty.